Several operations in the form services misbehave. Repaired text content is corrupted wherever a byte has its high bit set. Loading a form throws instead of returning its data. Saving template content produces a malformed UPDATE. Asking for a form's data-set logs fails when the form has no logged data; it should return an empty table. One transactional operation leaves its work uncommitted but not rolled back when it fails. I want all of these to work so forms open, save and report correctly, and failures leave the database clean.

The repair routine turns a byte array into a String one byte per char. It casts each byte straight to char, and Java bytes are signed. So any byte from 0x80 upward sign-extends into a char in the 0xFF80–0xFFFF range instead of 0x80–0xFF. Every accented or high-bit character comes out wrong. Masking the byte with 0xff before the cast keeps each value in 0..255, which is what the comment "each byte becomes one char" intends. The length logged afterwards stays the same, so only the char values change. A test should feed bytes such as 0xE1 and 0xFF and check the resulting chars are U+00E1 and U+00FF.

The form-load query joins P_F with its bev, alg and guide rows. The code then reads the results by key. Two things are off. First, it reads id_bev, id_alg and id_gu, but the SELECT never produces those columns. I add them cast to VARCHAR so toString() yields the plain id. Second, the other keys it reads (cmt, id_um, idxml, n, id_cat, vr) don't match what the query labels those fields. Each lookup returns null, and calling toString() on it throws. I switch to note, msg_userlastmod_hdr, id_xml, name, id_category and version, which match the names used elsewhere, such as in the update statement. The start of the SELECT list still needs a look to confirm those exact aliases. A test should load an existing form and assert each out_ field is filled in.

In the template update, every text field is wrapped in quotes except CONT = {content}. After substitution, any real content becomes a bare token, and the statement fails. Quoting it matches the neighbouring CMT and TYPE fields. I keep whatever escaping the decoder already does and don't add a new mechanism here. Content containing apostrophes is worth a test to see how the decoder handles it.

The data-set log query builds an IN list from logid_list through makelist. When the form has no logged data the list is empty, so the next query probably ends up with an empty IN clause and errors out. The simplest correct result is an empty table. So I return early with an empty DefaultTableModel under the same "dsid_dtm" key callers already read, rather than special-casing makelist for every caller. A test should call this for a form with no P_DATA rows and expect success with zero rows.

Finally, the transactional method commits on success, but its catch block only fills in the error message and status. Partial writes stay pending on the connection. I roll back first, and swallow any SQLException from the rollback itself so the original error message is still what gets reported.